Several methods in the Call class use names that make the code hard to read. A parameter is called `bool` though it holds an int failure flag. The stats array is called `req`, as if it were a request. Requests appear as `siq` and `SIQ`, and the call-stats map is called `maps`. There are also redundant casts and one-use temporary variables. I'd like this code tidied so each name says what it holds and the extra noise is gone. The behaviour of every method must stay exactly the same, because these methods feed the call summaries and the threshold checks.

Today `setISFailed(int bool)` stores an int flag under a parameter named `bool`. A reader could assume it is a boolean, but the rest of the class compares it with 1 and with 0. `updateValuesInArray` and `updateValuesInDestSummArray` take an `ArrayWrapper` named `req`. The doc comment says the array holds largest values, totals, a call count, failures and successes, so it is a stats accumulator and not a request. Calling it `req` is confusing in a class that also handles real `Request` objects. In `uponCallComplete` and in the method that adds slow or failed calls to the current request, the request is named `siq` and `SIQ`. What those letters stand for is unclear, and the uppercase local breaks normal naming. In the threshold check, the map from `getCallStats()` is named `maps`, which says nothing about its contents.

I plan to rename these to what they hold: `isFailed`, `stats`, `request`, and `callStats`. They are all parameters or locals, so callers are unaffected. `uponCallComplete` is protected and may be overridden elsewhere. Renaming a parameter does not affect overriding, so subclasses still compile and behave the same.

While in these lines I'll also remove two kinds of noise. `callStats` is declared as `Map<Integer,Long>`, so the `(Long)` cast on `get` does nothing and can go. The `(long)` casts in `updateValuesInArray` exist because `getISFailed()` returns an int. If `ArrayWrapper.add` takes a `long` value, the int widens implicitly and the casts are redundant. The ternary `getISFailed() == 1 ? 0 : 1` is also an int and widens the same way. I still need to check `ArrayWrapper`'s `add` overloads. If there is an `add(int, int)` or a boxed-parameter variant, dropping the casts could select a different method, and then I would keep them. Separately, I'll inline the one-use `exceptionTrace` and `trace` temporaries straight into `setExceptionTrace`. The call order stays the same: the trace is built and set before `setErrMsg`, and in the failure path `setISFailed(1)` still runs before the trace and before `complete()`. That order matters, as the comment there says, because the summary and any payload must see the call as failed.

I considered a wider cleanup, such as renaming `setISFailed` and `getISFailed` or turning the flag into a boolean. Those are public methods, and other code probably calls them, so that would be an API change with a wider reach. This task is limited to local readability. I'll leave the public surface and the int representation as they are.

The edge cases are the ones where behaviour could drift by accident. The null check on the current request must still guard `addCall`. The failure counter must still add 1 to slot 7 and 0 to slot 8 when the flag is 1, and 0 and 1 when it is 0. A flag value other than 0 or 1 counts as a success in slot 8 and adds its raw value to slot 7, the same as now. `callMetricValue` stays a nullable `Long`, so the null check before comparing with the threshold is still needed, and it stays.

No other files should need changes. For tests, I want to confirm the stats array is identical before and after for a successful call and for a failed call, checking slots 0 through 8. I also want to confirm that a failed call, or one at or over the duration limit, is still added to the current request, and that nothing happens when there is no current request. Finally, I'll check that threshold evaluation still flags a metric only when it is strictly greater than the threshold.